The recording executor no longer compiles against the updated AI stream and listener APIs. The amplitude callback now expects a Double, and the token pre-request names its session flag differently. Calls in the executor need to match the new signatures so that the module builds.

The executor passes the raw `amplitude` value to `onRecordAmplitudeUpdate`. The listener signature now takes a Double, so that call needs an explicit `toDouble()`. Kotlin does not widen numbers implicitly. `RecordExecutorManager.addAmplitude(amplitude)` keeps taking the original value, so I leave it alone. In `prepareToken` I call `ThingAiStreamManager.preRequestToken` with the named argument `needSession`, but that parameter is now called `needRequestSession`. Renaming the argument keeps the meaning and only follows the API.

I could add an overload or a deprecated alias to the manager so older callers keep working. The rest of the project, though, is already moving to the new names, such as `clientSessionId` and `enableAsr` in AsrTask. Following them keeps one spelling. Other callers of these two APIs probably need the same fix. A test should check that amplitude reaches the listener unchanged as a Double, and that each pre-manager context still requests a token with the session flag it had before.